After a slide reset, the frame bitmap is left recycled. Any code that draws or uploads it afterward works on a dead bitmap until a new frame happens to be set. Reset should leave a usable, transparent 512x512 placeholder, the same as a freshly created manager.

Today the reset path in SlideManager recycles frameBitmap when it is non-null and not yet recycled. It then moves on to setScaleMode and setTransition without replacing the field, so frameBitmap keeps pointing at a recycled Bitmap. The field's doc comment even records this. setFrameBitmap ignores null or recycled input, so the state only recovers once a valid frame is supplied. Other readers of frameBitmap in the rendering path probably do not all check isRecycled, and they need a look.

The fix I want is to allocate a new 512x512 ARGB_8888 bitmap right after the recycle and erase it to transparent. That matches the field initializer. The alternative of nulling the field would push null checks onto every consumer, so I am not taking it. I also update the doc comment. A test should call reset and then assert that frameBitmap is non-null, not recycled, 512x512, and transparent. It should also check that a second reset does not fail.